Choosing a new game from the title when a save already exists should be confirmed twice: first whether to start a new game, then whether to overwrite the save. Answering no at the first question must return to the title with the save intact. Without this, a player can lose a shop through a single careless press.

The guard in front of new game is where I look first. A save is probably recorded in settings.values[5], which the restore path in SpForm sets to 1. I want the choice to pass two prompts. The first is the SubForm question that starts with 新しくゲームを始めますか. The second mentions overwriting the save data, セーブデータを上書きして. Only after both are accepted should the shop-name dialog open. Declining the first prompt has to close it without touching values[5], so the title still offers the save. I also need to check that each question is its own confirmation and not a single dialog, and that declining by the left soft key behaves the same as choosing いいえ.

The regression test in ShopTest pins down the whole path. It starts a game named Yummy, quits with a save and restarts. It moves up to new game, sees the first question, picks the lower choice and expects the TitleForm with values[5] still 1. Then it asks again, reaches the overwrite question, accepts, names the shop Second, and expects GameForm with that name.